Callers that handle pointer input have no shared helpers for two common questions. One is whether a pointer has just gone down: it is down now and was not down on the previous event. The other is how far the pointer has moved since the previous event. The second answer should count as zero when the change is already consumed, unless the caller asks to ignore consumption. Without shared helpers, each caller writes this check again. These helpers should live with the other small Compose-style utilities in this class.

Right now StringPair only holds value helpers: pairs, rects, TextUnit makers and the trace label cutter that keeps names to at most 127 characters. Nothing here looks at pointer state. PageState already carries down, previousDown, position, previousPosition and isConsumed(), so both helpers can be written from it without touching that type. The "just pressed" check is down && !previousDown. Consumption is not considered in it, on purpose, to match changedToDownIgnoreConsumed. The movement is a packed offset, so I use ColorMath.minus on position and previousPosition. A consumed change returns ColorMath.Zero when ignoreConsumed is false.

I keep these as static functions next to the others rather than as methods on PageState, so callers use them the same way as the rest of this utility class. The header comment should also mention the two new helpers. Tests should cover the press check for all four down/previousDown combinations. For movement they should check that a consumed change gives Zero when ignoreConsumed is false, and that it gives the real difference when ignoreConsumed is true. The subtraction order also needs a test: the result should be current minus previous, not the reverse.